The comment dialog in the product details screen, the comment list rows, the prize record rows and the reward detail image pages should keep their current look. They should no longer depend on the shared layout resources, which are about to be reworked. Each of these screens needs to point at a layout that stays frozen, so that upcoming layout redesigns do not change these older screens.

In NewProductDetailsActivity, the comment dialog is inflated from R.layout.view_comment_dialog in three places. One is the path where the user already has a comment, via model.getComment(). The other two are the else branches next to the LoadUsedTask flows. Each site then looks up status_text and hint_text by ID and attaches a SoftInputToggleListener. The sibling adapters and RewardDetails inflate shared layouts the same way. If those shared layouts change, these screens change with them. The plan is to repoint every inflate call at a "_legacy" copy of its layout. I prefer this to adding version checks in code or flags inside the layouts, because a rename touches only the inflate calls and leaves the Java lookups alone.

The risky part is the IDs. Every legacy layout must still define each view ID the code reads: status_text, hint_text and the others near the dialog code, plus image in task_image_legacy and prize_record_item_name. Otherwise findViewById returns null. The legacy resource files still need to be created, and other callers of these layouts still need a look. A test should inflate each dialog path and adapter row and assert that the looked-up views are non-null.